The PIP request-feedback screen's binding class calls TextBindingAdapter and helper methods by names that no longer match the adapter set the evaluation screens use. The enable, selection-listener and text-from-resource calls need to line up so the screen builds and behaves as before.

In InitiativePipRequestFeedbackBindingImpl, the dirty-flag block checking 0x36L sets the submit button's enabled state through TextBindingAdapter.bindEnabled. The full-rebind block checking 0x20L attaches the radio group's inverse listener through bindSelectedAttrChanged and sets the timeLabel text through UiHelpers.setTextFromResource. The sibling evaluation binding is moving to another naming scheme, for example getInputValue, bindInputValue and bindErrorMsgIdValidated in place of getText, setText and setError. So this class probably calls names the adapter no longer offers, and it needs the same kind of rename.

I use bindEnable for the button and setSelectionListeners for the inverse listener, and I fully qualify app.ui.text.BindingHelpers.setTextFromResource so I don't depend on an import. The arguments, the dirty-flag masks and bindSelected stay as they are, so behaviour should not change. I still need to check that the adapter defines these exact signatures. A test should confirm that submitEnabled toggles the button, that changing the selection writes back through searchInverseListener, and that timeLabel shows search_emp after a full rebind.